When the polygon (boundary) download in DownloadActivity gets back "UserName does not exists!" or "Please contact service " from the server, the user gets no clear failure alert. These responses should raise the same Kannada "polygon not downloaded properly, check internet and retry" alert that the internet-problem result already shows.

Today the result handler in DownloadActivity compares strResult against a few known strings. "InternetconectionProblem" gets the Kannada alert saying the polygon boundary did not download properly. The server can also send back "UserName does not exists!" or "Please contact service ", and these match none of those checks. They probably fall through to later branches that expect real data or some other status, so the user never learns the download failed. I am widening the existing "InternetconectionProblem" condition to also match these two strings. That reuses the same showAlertOk message and needs no new near-duplicate branch. The strings have to match exactly, including the trailing space in "Please contact service ".

The same gap shows up in the Login upload handler and the Home upload and download handlers, and those handlers are getting similar conditions, though the Home masters download handler adds only "UserName does not exists!". A test should feed each of the two server strings into the result handler and check that the polygon alert appears. It should also check that the existing "InternetconectionProblem" path still shows that alert.